The campaign make test jumps straight to a hard-coded activity_make link with fixed activityid and clipid values. It never checks that a user can reach that link from the app. The real path is: the first category's list shows a campaign cover, the cover opens the campaign's web page, and that page's button carries the make link. If the cover's link or the page's button breaks, the test still passes. The test should follow that chain from the list to the page to the make, so that it proves the make flow can be reached the way a user reaches it.

Right now campaignMakeOpensMadeVideo signs in with a face, builds a bare FragmentActivity, and calls SchemeRouter.goTo with a literal "zaoapp://activity_make?activityid=act1&clipid=clip1". It then loops for up to 15 seconds, sleeping 50 ms and idling the main looper, until an Intent appears, and checks that the made video opens. Every step before the make is assumed rather than exercised. The ids are baked into the test, so the test says nothing about whether the backend's theme list or the campaign page actually point there.

I want the test to start from data the user sees. I'll call VideoApiService.getThemeClips for category "c1" (20 items, offset 0) through ApiClient, walk the returned ClipTheme list, and take the activity entry's getActivityInfo().getGotoX(). Routing that link should start ActivityWebActivity. I'll wait for it with the same poll-and-idle loop, using its own 15-second deadline, because the route may dispatch asynchronously. Next I'll read the "p_web_url" extra, fetch the page over a plain URL stream, and pull the make link out of an href with a regex. I'll unescape "&amp;" before handing it to SchemeRouter, since the link comes out of HTML markup. From there the existing polling for the result intent continues unchanged, with `end` reset for the second wait.

I prefer this to other options. Driving the real list UI would need adapters and views that are heavy under Robolectric. Asserting only on the JSON would skip the page entirely. Fetching the page HTML directly checks the one link a user taps without needing a WebView, which Robolectric doesn't render. The regex assumes single-quoted hrefs, and that probably matches how the fake backend writes the page. I still need to confirm that.

There are edge cases. If no theme is an activity, `index` stays null and goTo gets null, which fails less clearly than an assert would. If several themes are activities, the loop keeps the last one, so I'll check that the fake backend serves exactly one. If the web activity never starts, `web` is null and the failure shows up as an NPE rather than a clear message. The assertTrue on make.find() gives a readable message for a missing button. The backend fixture probably needs to serve a c1 theme list containing a campaign cover and a page with that link. MaterialListTest gets the same treatment, reading its link from the recommend card's getRecommendInfo().getGotoX() instead of a literal "zaoapp://content_list".

The test should pin down three things. The list's campaign cover routes to ActivityWebActivity. The page it loads contains an activity_make link. That link, once unescaped, submits a make that finishes and opens MakeVideoResultActivity.